Custom-scalar lookups for the UUID type in our JSON adapters come back without a usable element type, so the decoded id and the value handed to toJson are untyped. The adapters should state that UUIDs are carried as String, so that ids are typed consistently wherever the UUID adapter is used.

In TierLevelAdapter, fromJson fills `id` by calling `customScalarAdapters.adapterFor(UuidType.type)`, and toJson writes `value.id` through that same call. Nothing at the call site says which Kotlin type the adapter produces. The compiler has to infer it, or the result stays loose. Some sibling adapters make up for this with `as String` or `as String?` casts, and one comment notes that the UUID adapter's result stays untyped until construction. This probably happens because the lookup's type parameter is not fixed by its argument.

The fix is to give `String` as the explicit type argument, `adapterFor<String>(UuidType.type)`, in both fromJson and toJson. One comment elsewhere says the id is stored as a String, which supports this choice. Adding more casts would be the other option, but that only hides the problem. The same edit is needed in every adapter that resolves UuidType, including the ones wrapped in `nullable(...)`. The existing casts can stay. A test should round-trip a SecurityHub through TierLevelAdapter and check that the id stays a String and that a null tierLevel is written as an explicit JSON null.